Several Compose UI files, including the subtype selection panel, still reach the Compose API through short, opaque names such as Z0.AndroidCompositionLocals_androidKt.g() and layouts.ColumnKt/RowKt. It is hard to tell that these mean LocalContext or the column and row helpers. These references should use the real androidx Compose classes and readable accessors, so the code is clear and stays consistent across the project.

The panel gets its Context by consuming a composition local through AndroidCompositionLocals_androidKt.g() from the Z0 package. It then casts the result to Context and uses it to look up the lazy media screen model and the subtype model. Nothing in that call says it is the local context. The ColumnKt and RowKt imports also come from an odd local layouts package, while ColumnScope, Arrangement and the rest still come from there. My plan is to point AndroidCompositionLocals_androidKt at androidx.compose.ui.platform and call getLocalContext(). I will also import ColumnKt and RowKt from androidx.compose.foundation.layout. The cast to Context and everything downstream stay as they are.

The same rename is happening in the sibling files: TextInputLayoutKt, SetupTopAnimationKt and MultilingualCardsKt. There, callers of RowKt.b or F.l_2 become rowMeasurePolicy and columnMeasurePolicy, and d1 resources become stringResource and painterResource. So in this file I need to check whether anything calls ColumnKt or RowKt members by short names that no longer resolve against the androidx classes. A compile is the main test. A quick render check should confirm that the panel still reads the right Context.